The category cache can be read while a network response is replacing its contents. In that window, a lookup of the root category or of a category by id may see a half-reset map. The root lookup then throws, or returns a stale or missing entry. Lookups need to always see a consistent map, whether from before the network update or after it.

Right now `getRootCategory()` and the id lookup read `categories` directly. The network-received handler runs `reset()` when `categoriesReceivedEvent.reset` is set, and then `addCategoryTree(categoryRoot)` puts the new root in at ROOT_CATEGORY_ID. Between those two calls, a reader on another thread can find the map without a root. The `!!` in `getRootCategory()` would then throw, even though the comment says `init()` and `loadCategoriesFromDb` keep a root in place. I plan to guard the reset-plus-add sequence and both reads with `synchronized(this)`. That makes the swap atomic from a reader's point of view. I'll build the tree with `createCategoryTreeWithRoot` outside the lock so the critical section stays short. Settings, breadcrumbs, the broadcast and persistence also stay outside the lock.

Locking on `this` matches what I expect elsewhere. I still need to check whether `loadCategoriesFromDb` and `init()` touch `categories` under the same monitor. If they don't, those paths keep the same gap. A test should run root lookups on one thread while a reset-bearing event is applied on another, and assert that no exception occurs and that the root is never null.